Tapping the consult buttons on patent results sometimes opens a dialog with no data. This happens when a patent title or the search keyword contains spaces, "&", "#" or similar characters: the dialog link fails to build and an empty link is used instead. Switching the patent type also clears the "只看在售" (for-sale only) filter while the button still looks selected. Repeated setup of the screen can also trigger duplicate refreshes. The patent name should reach the dialog intact, the for-sale button should match the cleared filter, and each type switch should cause one refresh.

Every consult handler in FragmentPatents builds a dialog link by string concatenation. There are three click lambdas on ItemPatentDelegate, three on GridAdapter, and the patent-application entry near the bottom. Each one appends item.title, or sensitiveKeyWord(), directly after "patentName=" and passes the result to java.net.URI. A title with a space, "#", "%" or a stray "&" either makes the constructor throw URISyntaxException, which the catch turns into URI.create(""), or it silently splits the query so patentName is cut short. The comment on the first handler already states this behaviour. The user ends up with a dialog that has no patent name, or a blank action.

I want to percent-encode the free-text value before it goes into the query, and android.net.Uri.encode does this. It leaves only unreserved characters alone, so spaces, "&", "=", "#" and non-ASCII text all become escapes that java.net.URI accepts. I am not rewriting the builders with a Uri.Builder, because the seven call sites share the same literal prefixes and the smallest consistent change is to wrap the dynamic part in each one. The catch stays as a fallback. The title parameter is still joined raw. It probably comes from a fixed label in the delegate, but that needs a look. Whatever parses these links in ButtonActionHelper also needs checking to confirm it decodes query values, for example through getQueryParameter. Otherwise users will see literal escapes.

Second, the patentType observer clears partner.onForScale by setting it to null. The nearby comment explains that the filter observers skip null so that a type switch triggers only its single autoRefresh. As a result, nothing restyles tvForSale, and the button keeps its selected look while the filter behind it is gone. I will reset the view directly inside the same observer: set isSelected to false, set the text "只看在售", a font_cccccc stroke, a white solid and font_666666 text. This should match the unselected styling used elsewhere, which I still need to compare against the normal toggle code. I am not letting the onForScale observer handle null, because that would bring back the extra refresh the comment is guarding against.

Third, initObserver registers observers with observe(this), so they are bound to the fragment lifecycle and not the view. If initObserver runs more than once on the same instance, for example on view recreation or a repeated init path, each call adds another set of lambdas. Every patentType change then clears filters and refreshes several times. A private observersAdded flag on the fragment makes registration happen once per instance. Because the owner is the fragment itself, those observers already persist across view recreation, so a per-instance guard fits. The observer bodies have to read binding at the time they fire rather than capture it, and I should confirm that binding resolves to the current view.

One edge case is a null or empty keyword. The fallback is still "", which encodes to "", so nothing changes there. Titles that already contain a "%" will be double-escaped on purpose, and the receiver should get back the original text.

Tests should cover the following. A patent title containing a space, "&", "#" and Chinese characters produces a non-empty URI whose decoded patentName equals the title, with chanceId 46 or 68 kept as before. After a type switch, tvForSale is unselected with the default text and colors, and onForScale is null. Calling initObserver twice and then changing patentType triggers exactly one refresh.